Opening the bill screen queries the current month's bills twice: once through the month-shift setup and once more directly, so the loading dialog and the request are duplicated. The screen should issue a single query on open. It also still uses the old scheduler, divider and disposable-container names, which the other activities are moving away from, and should follow the same naming.

At the end of setup, BillActivity calls shiftMonth(0), which, as the comment above it says, fills all three labels and starts a query. It then calls loadBills() again. loadBills() shows the loading dialog and subscribes to queryRange(year, month), so the screen sends two identical requests and opens the dialog twice. Each callback dismisses the dialog once, so the two requests can overlap. The fix is to drop the trailing loadBills() call and let shiftMonth(0) be the single entry point. I would rather keep that path than skip shiftMonth(0), because it also sets the labels. I still need to confirm that shiftMonth really calls loadBills for a delta of 0.

The other activities are switching to the renamed helpers: DividerDecoration, IoScheduler and MainScheduler in their new packages, io() and mainThread() in place of get(), and compositeDisposable in place of disposables. This file has to follow, or it will no longer compile against them. A test should check that opening the screen issues exactly one queryRange call for the current year and month, and that the loading dialog is dismissed afterwards.